Two slots that the UI expects are missing. List dialogs have nothing to put in their last item slot. Search results have no way to open the menu for an album result. Both should work: the album result should open the existing album menu sheet, and the dialog's trailing slot should render cleanly, even if it shows nothing.

ActionMenuContent now holds the composable slots for menus and toolbars. Most of them are built through slot(id, key), and enabled menu items get their icons drawn by MenuItemIcons. List dialogs need a trailing-item slot, and nothing defines one yet. What that item should draw is not in the code, so I'm adding trailingItem as an m1.d_2 whose lambda only returns Unit. I build it directly instead of going through slot() because slot() takes a numeric id I have no content for. A no-op is better than a guess, and it matches how PlaylistSectionContent kind 0 draws nothing.

For the album menu in search results, BottomSheetBuilders.albumMenu already builds the sheet. I'm adding albumMenu(AlbumInfo, NavHolder, onDismiss, composer, changed) as a thin wrapper that casts the NavHolder to p7.z_2 and forwards to it, so the sheet logic isn't duplicated. I should still check that every NavHolder passed in really is a p7.z_2. A test should pin down two things: albumMenu forwards its album and onDismiss unchanged, and trailingItem composes without emitting anything.